The future value form's data binding holds its TimeValueViewModel under the name "selectionModel", even though nothing is being selected: it is the screen's view model. The misleading name appears on the public field of the abstract form binding, on its setter, and at the activity call site, which makes the code harder to read and to search. The binding should expose the model under the name viewModel, and callers should set it with setViewModel. Behaviour must not change: edits still flow into the model, rebinding still happens, and a null model is still accepted.

Right now the abstract CheckBoxFormBinding declares a @Bindable public field selectionModel of type TimeValueViewModel and an abstract setSelectionModel that accepts null. FutureValueBinding implements that setter by storing the value and raising dirty flag 0x400. It also reads this.selectionModel in several places: in executeBindings, and in the change listeners for the present value, rate and years inputs and the monthly compounding checkbox, each of which writes into the model only when the model is non-null. setVariable routes variable id 3 to the setter, and any other id returns false. TimeValueCalActivity calls setSelectionModel with a fresh TimeValueViewModel in onCreate.

The only thing wrong is the name. The object is a view model, the class doc even describes the form as bound to one "selection model", and anyone reading the activity or the listeners has to translate. I'm going to rename rather than add a viewModel alias next to the old member. Two fields or two setters would have to stay in sync, and the listeners read the field directly, so an alias that missed the field would quietly break two-way binding. One name across the base class, the concrete binding, and the caller is simpler.

So the field, the abstract setter, and its doc comment change in CheckBoxFormBinding. In FutureValueBinding, every read of the field changes: the four listeners and executeBindings. The overridden setter is renamed, and setVariable's call is updated. The activity's call site changes as well. The dirty flag value, the id 3 check, and the null checks in the listeners all stay the same. I still need to check the layout XML's variable declaration and any expressions that refer to selectionModel. They probably need to use the new name so that the generated variable id and the binding agree. I also need to search for any other binding subclasses or callers that still use the old name.

For edge cases, passing null must still be accepted and must still cause edits to be dropped rather than crash. Setting the model through setVariable(3, ...) must keep landing in the same field the listeners read, because otherwise input would be lost without any error.

A test should set a TimeValueViewModel with setViewModel and check that typing into the present value, rate and years inputs updates the matching fields on the model. It should also check that setVariable with id 3 has the same effect and returns true, and that an unknown id returns false. Finally, it should check that with a null model, changing an input leaves nothing to update and does not throw.